Several Robolectric test classes each carry their own copy of the same pairing and messaging helpers. Each one sets the device type and clears the recorded WearLink sends, starts the data-layer listener service, and idles the main looper. Each also delivers a fake message from the peer and waits for sends from worker threads. The copies have already drifted in how they strip paths and how long they wait. I want one shared, consistent set of steps that every sync test uses, so a fix to the fake link lands everywhere at once.

In the settings sync test, the test method does three things itself: it puts "devicetype" "0" into prefs, clears WearLink.SENT, and creates DataLayerListenerService. The class also has private helpers. idle runs shadowOf on the main looper. receive delivers path plus "$1" from "peer" and then idles. sent copies WearLink.SENT under its lock and cuts each path at the last '$'. awaitSent polls up to 250 times, idling and sleeping 20 ms each round, until some path starts with the prefix. Otherwise it throws an AssertionError that lists what was sent.

The notification and filter tests hold near copies of the same code. Their sent(command) differs: it filters on "command/" and also strips that prefix. They also use a settle loop that waits until the size of SENT stays the same for 8 rounds. Keeping them in sync by hand is what goes wrong. I could pull these into a JUnit base class, but the tests live in different packages and already extend nothing. A utility class with static methods, brought in by static imports, fits them better.

So I am creating PairSteps in the launcherwear package. It has start(deviceType), which does the prefs, the clear and the service creation and returns the Application. It also has app(), idle, receive, both kinds of sent, awaitSent and settle. Some tests set booleans before the service starts, so app() has to work before start(). Two details need care. The plain sent() and sent(command) must keep their current path trimming, and receive must keep its "$1" suffix unless a caller needs a counter instead. Both matter because the assertions compare exact strings. Once the helpers move, the Looper and shadowOf imports in this file become unused. The existing scenarios are the tests here, and they should pass unchanged.